The startup dialog sequencer no longer matches the APIs it depends on. The privacy dialog activity, the login bonus dialog and the app update controller have had their entry points reworked: the launcher object is gone, the bonus dialog's action hook has a new name, and the update controller exposes its singleton as a property. Until the sequencer is updated, the startup chain (privacy, login bonus, update, then back to the launch flow) does not build. Its ordering must stay exactly as it is.

StartupDialogManager chains the startup dialogs through nullable flags: dialogShowing, loginPending, updatePending and privacyPending. Today it reaches the privacy activity through PrivacyDialogActivity.launcher to register the dismiss callback and to launch. It sets the bonus dialog's action through setAction, and it gets the update controller with AppUpdateController.getInstance(). The update controller now declares its instance as a lazily initialised property in its companion object. So from Kotlin the natural call is AppUpdateController.instance, and I use that rather than any getter. The other two call sites probably follow the same kind of reshaping. The privacy activity's companion now takes setDismissCallback and launch directly, and BonusDialog names its hook setOnActionListener. I'll check both against their declarations before switching.

This is a rename at five call sites and nothing more. The conditions that gate each step, the dismiss handlers that flip the flags and hand on to the next step, and the contextRef.get()!! lookups all stay as they are. That includes the existing crash when the attached context has gone away, which I'm not addressing here. The bonus action listener still passes the dialog to onDialogShown. The update dismiss action still clears updatePending and, if privacy is pending, calls setPrivacyPending(true). A test should walk the full sequence: dismissing privacy leads to the bonus dialog when login is pending, then to the update dialog. Once updatePending is false, the chain reaches the final privacyPending step. Each dialog should appear only when the flags before it are false.